A class whose download fails, for example because the server lacked the file, stays stuck in the error state. Pressing "download all" again never retries it, even once the file is available. Closing the download info screen also leaves its row listeners held by the manager. Failed downloads should restart on request, and the closed screen should not stay referenced.

In the start path, a task that is not in use gets saved and started, and the download count goes up. A task already in use is only reused and restarted when its status is paused. A task in the error state matches neither branch, so "download all" silently skips it. I'll treat error the same as paused: save the class, reuse the task and start it again. Like a paused restart, it doesn't bump the count, but I should still check whether the count gets decremented on failure and so needs re-incrementing. The test should let a missing file hit ERROR, then make the server serve it, press "download all" again and expect DONE.

mListenerMap keeps the listeners registered by the info screen's rows, and those capture the activity. Only that screen registers them, and only one is open at a time. So a manager method that clears the whole map, called from the screen's onDestroy, is simpler than tracking listeners one by one.